Several ad-chain tests each build their own ad component for a position through ComponentManager's ad provider. Their copies drift apart: some attach no container to the activity's content, and their listeners record only some of the callbacks, so a test may never hear a click, close or reward. I want every test to build a position's component the same way, shown in a container on the activity's content and recording every callback the page hears. That keeps the tests comparable and makes new cache and pool tests, such as best-cached-ad-shown-first, cheap to write.

Today loadPosition in AdsourceKinds builds the whole component inline. It creates the AdComponentParams, sets the activity and ad id, adds a FrameLayout to the activity's android.R.id.content, sets it as the container, and asks ComponentManager's ad provider for an ad. The listener records loaded, error, shown, clicked, closed and rewarded into the events list. AdcoreLoadChainTest has its own component method that sets no container and records only loaded, error and shown. AdcoreConfigChainTest builds another inline copy with loaded and error only. The three paths differ for no clear reason, and the load-chain test I want to add, theBestCachedAdIsShownFirst, needs two components on one activity that share a single events list.

I'll pull the construction out of loadPosition into a package-level static helper on AdsourceKinds. It takes an Activity, a position id and the events list and returns the AdComponent. loadPosition then calls it with its MainActivity and goes on with load, waitFor and the optional show as before. I'm taking the fullest version, with the container and all six callbacks, as the one to keep. Callers that never see the extra callbacks are probably unaffected, since nothing fires them. A base test class would also work, but the shared pieces already live as static helpers here, so a static helper fits better than inheritance. Taking Activity, not MainActivity, keeps it general. Each call adds one more container to the content view. I expect that to be harmless when a test builds two components on one activity, but it is worth keeping in mind.

The load-chain test's component becomes a one-line call to the helper, and the config test's limited_pos case calls it and then loadIfReady. Both drop their ComponentManager import. The new test should load a 30-priced ad with the cache enabled, then serve a 10 source and load a second page. It should pin events as loaded, loaded, shown and the second component's getAdInfo eCPM as 30.